Several methods that report metrics through the engine's monitor build their parameter maps in locals named `params2`, `params3` and `params4`. No `params1` sits beside them, and the numbers say nothing about what each map holds. Readers hunting for a missing earlier map, or trying to tell which report a map feeds, lose time.

Give these locals plain, meaningful names, in step with similar clean-up of meaningless names elsewhere in the SDK. Behaviour must stay identical: every report carries the same keys and values to the same monitor call.

Today the engine fills small `ArrayMap<String, String>` instances and hands each to one monitor call. In the queue-success branch, `params2` gathers is_success, error_code, the lineup time estimate and saved time, lineup_speed_jump from `useCacheNode`, lineup_type defaulting to "1", resource_api_type, and the two queue positions, then goes to `mMonitor.endGetSeid`. The failure paths build `params3`, and in the outer else branch `params4`. Each holds only is_success "0" and an error code ("4001", or `responseResult.code`) and goes to `mMonitor.endRepoResourceApi`. When a cache node is used, another `params3` carries success plus speed_jump "2" into `mMonitor.endGetNode`. When queuing starts, another `params2` carries success and lineup_speed_type from `getSpeedType(quickQueue)` into `mMonitor.endQueue`.

The numbers look like leftovers from a sequence that no longer exists. Each map lives alone in its own block, so the suffix tells nothing apart, and the same name means different things in different methods. That is what makes the code hard to read.

For the short, single-purpose maps I'll simply use `params`. Each sits in its own if/else branch or block, so a plain name cannot clash. A more descriptive name per monitor call was the other option, but for a three-line map used once right beside its call, it adds little. For the larger seid report I'll use `seidParams`, since that map gathers the lineup data behind `endGetSeid` and the name points there. In the queue-start method I'll apply the same `seidParams` name to the map handed to `endQueue`. Before settling that, I should check that it is not misleading there, since that map feeds the queue-end report, not the seid one.

The main risk is scope. Before I drop a suffix to plain `params`, I have to make sure no `params` already exists in an enclosing scope of these methods. Otherwise I'd get shadowing warnings or, worse, confuse the two. I also need to rename every write and the final monitor argument together, so no stray numbered reference is left to break the build. Keys, values and fallbacks such as `?: 0L` and `?: "1"` must stay exactly as they are. Nothing I rename is read outside its own block.

This belongs with the wider naming clean-up. Interface parameters like `sendStrToClipboard(str)` become `content`, and listener overrides drop `p0`/`i1`-style names for `type`, `ip`, `deviceId`, `keycode`, `leftMotor` and the like. Kotlin parameter names are visible to callers that use named arguments, so any `str =` style call sites still need a look. Overrides whose names differ from their supertype's may also draw compiler warnings, which is worth checking after the build.

Since this is a rename only, a test should pin down that behaviour holds. I'd capture the maps passed to `endGetSeid`, `endRepoResourceApi`, `endGetNode` and `endQueue` on each path: queue success, the 4001 failure, a general failure code, cache-node use and queue start. Then I'd assert the exact key set and values, for example error_code equal to the response code and speed_jump "2".